The list-returning RPC call classes override base-class hooks whose names no longer fit the renamed AbstractCall API. These are the method name, the list flag, and the array lookup helper. The subclasses need to follow the new names, or they will not compile or override correctly. Behaviour should stay exactly the same.

GetRssItems overrides getMethod() to return "TDDownload.GetRssItems" and returnsList() to return true. In parseList it pulls the "items" array through getArray, and a missing array gives an empty list. AbstractCall is being renamed to getMethodName, isList, getArrayNode and addParameter. Because every override here carries @Override, the old names would no longer compile against the base class. So I rename these three uses in this class. I also do the same in every sibling call: GetRssFeed, GetSkinList, GetLibraries (including its addParam in the constructor), GetNotifyText, GetSamplesList and the others.

I am not adding deprecated aliases in the base class. Keeping both names would leave two hooks that subclasses could override inconsistently. The parsing logic, null handling and method strings stay untouched. Other callers of the base API elsewhere probably need the same rename, so I'll grep for any remaining getMethod/returnsList/getArray uses. A test should confirm getMethodName still returns "TDDownload.GetRssItems", that isList is true, and that a response without "items" still yields an empty list.